Several source files, including the sorted container node of the browser tree, carry hand-written class and method comments that only restate what the names and code already say. They are wanted gone so the code speaks for itself and no prose can drift out of step with the behaviour.

In this class there are three such comments. The class comment says the node keeps its children in its comparator's order. One comment says `insertOrFind` puts the child in place or returns the one already there, which the `findByName` lookup and the early return of `present` already show. The last says `getSortedFolderResult` gives the object's type under this level's names, which is a loose reading of a plain cast of `getResult()`. None of them adds anything a reader can't get from the signatures, and the last one is vague enough to mislead. The same cleanup applies in the other files, such as `Borders`, `ListTypeBase` and `ContentType`.

I'm deleting the comments rather than rewriting them into sharper Javadoc, because rewritten prose would still have to be kept in step with the code. No code, signature or import changes, so `BY_NAME`, `insertOrFind` and the cast behave exactly as before. There is no behaviour for a new test to pin down. The existing suite should still compile and pass unchanged.